Several Robolectric tests switch the device offline by looking up the ConnectivityManager and shadowing it by hand. Each test repeats the same boilerplate, in slightly different forms. One test also restores the previous network afterwards. Going offline should be a single shared step so these tests stay consistent and short.

Today the offline search test in SearchTest casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. ArtistsTest has its own offline() helper that does the same. StartTest and FavRecentTest get the manager from RuntimeEnvironment.getApplication() instead of an activity. FavRecentTest also saves the active NetworkInfo first so it can restore it later. Four copies of the same call are easy to let drift apart. I want one helper in AppHost that sets the active network and returns the one that was active before. Passing null means offline, and the return value covers the restore case in FavRecentTest without extra code there.

Using the application context rather than the activity's matters for StartTest, which runs before any main activity exists. It probably yields the same shadowed manager either way, but that still needs a look. In SearchTest the call becomes AppHost.setNetwork(null). The shadowOf, Context and ConnectivityManager imports go away. The assertion stays unchanged: search("sa", 0) still has to return "Sorry No Connection...".